Tapping a card type in the list sometimes reports the wrong item to the click listener. This happens after the list changes, for example when items are inserted or removed, because rows are not always re-bound. Taps should always report the row the user actually touched, and a tap on a row that is being removed should not report anything.

In `onBindViewHolder`, the click listener on `holder.mTextView` captures the `position` parameter from the bind call and passes it to `mOnItemClickListener.onItemClick`. RecyclerView does not re-bind a holder when items shift through `notifyItemInserted` or `notifyItemRemoved`. After such a change, the captured value is stale, so the listener gets an index that no longer matches what `list` holds at that row. I could re-bind everything with `notifyDataSetChanged` wherever the data changes. That hides the problem, costs animations, and depends on every caller doing it.

Instead I'll read `holder.getAdapterPosition()` inside `onClick` so the index is resolved at tap time. That call can return `RecyclerView.NO_POSITION` while a row is being removed or before layout catches up, so I skip the callback in that case and keep the existing null check on the listener. Setting the text still uses the bind-time `position`, which is correct at bind time. A test should remove or insert an item above a bound row without rebinding, tap the row, and check that the reported index matches its current position.